In the lock screen service's setup code, the local that holds the system LayoutInflater is named `metrics`. The name suggests display metrics, which misleads anyone reading how the lock view gets inflated. It should carry a name that says what it is, with behaviour left unchanged.

During service setup, the code fetches the system LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `metrics`. It then uses that local once, to inflate `R.layout.activity_lock_screen` into `lockView` before the overlay permission check. Nothing about `metrics` relates to display metrics. A reader skimming this block could easily think it touches screen sizing, especially near the `windowManager` lookup. Renaming it to `inflater` matches the type and the service constant.

This is purely a local rename. The variable's scope is this setup block, so only its declaration and the single `inflate` call need to change. Inflation order relative to `ensureOverlayPermission()` stays as it is, and so does the comment explaining that order. I'd still search the method for any later use of `metrics` so that nothing breaks. No behavioural test is warranted; building the project and confirming the lock screen still inflates is enough.